Several feed view holders, including the two-card row, call the card item view's bind and build ImpressionMetadata with argument names that don't match each other or the current signatures. One holder says isFeatureAllowed/isLocked, another hasInstantOffersIconFeature/showOutage, and impression metadata shows up as eventProperties in some places and event/attrs in others. The feed should use one consistent set of argument names that matches the card view and impression metadata, so it builds and reads uniformly.

In the row holder, the left card and the optional right card are bound with isFeatureAllowed, isLocked and parallaxEffectCardsEnabled = false. The two impression entries pass eventProperties = null. Other holders spell the same concepts differently: hasInstantOffersIconFeature and showOutage in the single-card holder, and event/attrs for ImpressionMetadata in the map and product-offer holders. Named arguments only compile against the current parameter names. So every holder needs to use the names the card item view and ImpressionMetadata now expose: instantOffersIconFeatureAllowed, locked and expirationOnTheRight for the card bind, and eventName with eventAttributes for impressions.

I keep named arguments rather than switching to positional ones, because the boolean flags sit next to each other and positional booleans are easy to swap. The values passed don't change. The icon and locked flags still come from the wrapper item, and the third boolean stays false for both row cards, while the single-card holder passes true. I still want to confirm that expirationOnTheRight = false gives the intended layout for the row, since that slot used to be labelled as a parallax switch. Both the left and right binds need the same treatment, and the other holders using these APIs need to be updated together. A test should check that row cards bind with the wrapper's locked and icon flags and with the expiration not on the right. It should also check that each bound card yields impression metadata with the feed view event name and null attributes.